The click handlers behind the title bar's left button have unclear names: "Ret" for the back action and "Menu" for the one that apparently toggles a menu. Rename them after what they do, in both title bars, without changing how the button behaves.

The title bar class sets its default `retClickListener` to a `TitleRetClickListener`. In the method that swaps the left button's drawable to `pindao_more_bg_selector`, it installs a `TitleMenuClickListener` through `setRetListener`. `TitleSimpleLayout` has its own `TitleSimpleRetClickListener`. "Ret" is an unclear abbreviation. The menu handler probably shows or hides a panel rather than opening a menu. New screens such as the login, position and plan activities keep supplying their own left-button listeners, so the shared names should describe the actions. I want `TitleBackClickListener`, `TitleToggleClickListener` and `TitleSimpleBackClickListener`.

This is a rename only. The listener classes themselves need renaming, and I still need to search the project for any other reference to the old names, since a missed one breaks the build. I am not changing the fields, such as `retClickListener`, or the `setRetListener` API, because many activities call it. A test, or a manual check, should confirm two things stay the same: pressing the default left button still goes back, and in the drawable-switching mode it still toggles as before.